Tidy up LovePraiseActivity by removing throwaway local variables that add nothing. Today the clipboard label and the intent for the support-us screen are each stored in a single-use temporary, which clutters the code. Behaviour must stay exactly the same.

In LovePraiseActivity, once clickCount reaches 6 the handler shows a toast with the user ID. It then copies the ID to the clipboard using a ClipData label kept in a local `t`, which is never used again. The btn_next case is similar. It logs the support_us_click event, builds an Intent to SupportUsActivity in `intent2`, and passes that straight to startActivity. Neither temporary carries meaning, and `t` and `intent2` are unclear names that hurt readability. The same pattern exists in MineFragment, where `event2` merely aliases `event`, so I am cleaning that up alongside.

I will inline the literal label and the intent construction. The null check on clipboardManager, the toast text, the tracked event and the target activity all stay as they are. Nothing observable changes, so no new test is needed. At most, a manual check that the copied label is still "用户ID" and that the button still opens SupportUsActivity.